The inbox screen's onResume compares elapsed time against a bare 432000000L literal in two places: the "5 days without seeing offers" check and the user-retention check. Readers can't tell it means five days, and the two copies can drift apart. The threshold should be named and shared.

In MessagesInboxActivity.onResume I read "lastOffersTime" and "firstExecutionTime" from prefs. Each defaults to the current time. If more than 432000000L ms has passed, I log a Flurry event, and for the offers check I also set a badge on tab 1. The number is 5 × 24 × 60 × 60 × 1000, so it is five days. But a reader has to work that out, and the same literal appears twice. This is part of a wider cleanup: timeouts, zoom and retry counts elsewhere are also moving to named values in the shared Constants class. So I'll reference a Constants entry equal to five days in ms, not keep a local field here.

Behaviour must not change. The constant has to be a long holding exactly 432000000. The comparison stays strict (>). The default-to-now fallback also stays, which means a missing pref never triggers either event. I need to check whether Constants is already imported in this file. A test should pin the constant's value and confirm that exactly five days does not fire but five days plus 1 ms does.